The wallet account opening screen is wired to the wrong types. The BVS result from the intent extras, the account opening request model, company details, the success payload and the navigation after success all point at classes that have nothing to do with wallet opening. The request also sends the session id where the request model expects the signed-in user's login name. The screen should build against the app's real model, response and session types. It should read the server's response code and description correctly, and open the account-opened screen once a wallet is created, so users can finish opening a wallet.

The activity keeps a `bvsResult` typed as `Interpolators.INDETERMINATE_HORIZONTAL_RECT1_SCALE_X` and casts the `getBVSReturnObject` extra to that type. Both response handlers cast `response.data` to `Interpolators.INDETERMINATE_HORIZONTAL_RECT1_TRANSLATE_X`. On success they call `ScalarResponseBodyConverters.ShortResponseBodyConverter.read.RemoteActionCompatParcelizer` or `.read`. None of these names say anything about wallets, and they don't line up with the fields the screen uses, such as `instanceVertically` on the BVS result and `removeKeys()` on the payload. `ApiResponse` is used without a type argument, and the code reads `response.code` and `response.message`. The request is built with `AppSession.current.sessionId`.

The cause is that the references are bound to the wrong classes. I want each one to resolve to the type that actually carries this data. `BvsReturnObject` becomes the type of `bvsResult` and of its extra. `AddWalletResponse` becomes the success payload. The request model is imported as `AccountOpeningRequestModel`, aliased to the name the file already uses, `IndeterminateCircularProgressDrawable`. Company details come from `CompanyInfo`, and `sampleModel` is typed as `java.io.Serializable` through an alias. Aliasing keeps the body of this long activity mostly untouched, so I only change the lines where a type or member really differs. I also bring in `ApiClient`, `ErrorHandler`, `DialogHelper`, `LoadingDialog` and `IntentFactory` from the packages where they live, and alias `app.HomeActivity` as `CompletionActivity`.

On the session side, `AccountOpeningRequestModel` is gaining constructors whose parameter in that slot is `loginName`, followed by `accountType`. Any fields after the account type, or after religion, start empty. So passing a session id there would put the wrong value in the request. In both the first-step and submit calls I pass `core.AppSession.currentUser.loginName` instead. I should confirm that `currentUser` is always set by the time this screen opens, because nothing here guards against it being null.

`ApiResponse` is generic, so both handlers take `ApiResponse<*>?`. The payload is then cast explicitly to `AddWalletResponse`. The fields are `responseCode` and `responseDesc`, not `code` and `message`. The `"850"` check keeps its value and now compares against `responseCode`, and the "Done" dialog shows `responseDesc`. The null checks on `response` and the `ErrorHandler.showError` path stay as they are. In `onSubmitResponse` the `response!!` still depends on the error branch returning first.

After success I navigate through `AccountOpenedActivity.start(accountModel, payload, this as R$layout)`. In `onInitialResponse` the code first compares `accountType` against a decoded code. Before, the two outcomes of that comparison went to two different members. Now both go to the same `start` call. I need to check whether that split still matters, for example whether the account-opened screen tells wallet types apart from `accountModel` alone. If it does not, the branch may need to pass that information some other way. The `R$layout` cast on `this` stays, and I should check that `start` accepts the activity in that form.

Tests should cover the following. An intent carrying `getBVSReturnObject` is read back as a `BvsReturnObject`. The request model receives the current user's login name in the login-name slot, not a session id. A response with `responseCode` "850" shows the "Done" dialog with `responseDesc`. A successful submit casts the data to `AddWalletResponse`, calls `removeKeys()`, and opens the account-opened screen with the current `accountModel`. An error response goes to `ErrorHandler` without touching the payload. Other callers of the old types probably need the same re-pointing, and that still needs a look.